The contents manager no longer builds against the classes it calls. The file manager, the permission helper, the online contents cache, the list item, the version holder and the result enum have all moved to new method and field names. The contents manager also still creates its listeners, updaters, comparators and worker thread under class names that are no longer defined. Every call site needs to point at the current names, without changing what any of it does: downloads, verification, cleanup, status updates and cache refreshes must behave exactly as they do now.

Today this class reaches into many collaborators by names that have since changed. In the file manager it calls exists, delete, readFile, getFilePath, makeParentDirectory, checkFile and verifyFile. In the permission helper it calls getPermissionType, getPageRange and getEpubLastPageRange. On the online contents cache it uses items, update, clearAll and isUpdating. On the list item it uses contentFormat, isDownloaded, matches and setStatusWithoutLock. It also uses revision on the version object and fromIntegerValue on the update result. None of these resolve any more, so the class fails to compile. A subclass, the purchase manager, is being brought in line the same way, which tells me this is one coordinated renaming across callers and not a local fix.

The cause is simply drift. The callees now expose fileExists, deleteFileAndBackup, readFileBytes, resolveStoragePath, ensureParentDirectory, isCachedFileValid and restoreCachedFile. The helper now offers decidePermissionType, getPermissionPage and getPermissionEPUBLastPage. The cache has totalItems, applyOperator, clearTotalItems and hasSavedItems. The item has isPurchasedAndDownloaded, checkStatus and applyContentsStatus. The version exposes micro, and the result enum offers valueOf. The helper classes this file instantiates also have to be named as they now exist: the status listener, the update operator, the purchase-date updater, the item filter, the status thread and the two date comparators. These now live under numbered names such as MGContentsManager$2 through $9. I can't tell why those names are numbered rather than descriptive, but they are what the constructors must target. The constructor arguments stay the same in each case.

I could put thin adapter methods back on the file manager or the cache under the old names. That would keep this file untouched, but it would leave two vocabularies alive, and the purchase manager is already moving to the new names. Renaming at the call sites is the smaller and more honest edit, so I'll do that and leave control flow alone. The order of checks, the lock acquisition and release around the cache, the pendingItems handling, and the early returns all stay exactly as they are.

Some mappings deserve a second look because the names suggest different meanings. Swapping delete for deleteFileAndBackup everywhere assumes the new call also clears whatever backup copy exists. I think that matches what the old delete did, but I should confirm it, including the recursive directory case in content removal. verifyFile becoming restoreCachedFile keeps the same three arguments and the same IOException handling. checkFile becoming isCachedFileValid keeps its boolean meaning. The list item field now read in the content-type branch is seriesNumber. It is still compared against 8, 10, 11 and 12, yet the stored DB record still carries a contentFormat field. I need to check on the item type whether seriesNumber really holds the format code before I trust that branch. Likewise, isUpdating becoming hasSavedItems guards the IllegalStateException in the list refresh, and I want to be sure it is true in the same window.

The isVersionOlder comparison now uses micro in its last term. The logic stays lexicographic on major, then minor, then the third component. Only the field name changes.

Beyond compiling, a test should pin down a few behaviours. isVersionOlder should still order versions like 1.2.3 against 1.2.4 and 1.3.0 correctly. Refreshing the list outside the updating state should still throw IllegalStateException. After a failed image write, the target path should be gone. The look-inside page range should still resolve the same way for the page and epub_last_page permission types. Finally, the content-type check should return the same answers for formats 8, 10, 11 and 12 as it did before.